Helpers that work with fragments such as AddParticipantFragment, GroupFragment and MeetingParticipantsFragment each cast the fragment's viewModel to its concrete view-model class. The casts are noisy and can fail at runtime. The fragments' view models should be usable directly with their real types, so that mismatches show up at compile time.

Right now SearchTextWatcher takes `fragment.viewModel`, casts it to AddParticipantViewModel and then sets `searchText`. StatusSelectionHandler repeats the same move with AddParticipantViewModel, and the group and meeting listeners repeat it with GroupViewModel and MeetingParticipantsViewModel. The cause is probably that the fragment exposes `viewModel` as a general base type, so every caller has to downcast. I want to fix that at the source: make each fragment expose its view model under the concrete type, likely through a generic parameter or an override. Then every call site drops its cast and its view-model import. I won't add a checked `as?` at each site, because that only repeats the noise. The behaviour should otherwise stay the same. The spinner logic in SearchTextWatcher is left alone, and the `!!` on `group.value` still throws before the group loads.

The other fragment files and their base class still need a look, to confirm the declared type actually narrows. Once the type narrows, the compiler checks every caller of it. A test should pin down that typing text sets `searchText`, and that a spinner position sets `status` the same way as before.